The fake TrackAir server used in tests only records the frames the device sends and never answers them. That makes it impossible to test flows that need a server reply, such as buffered reports that leave the database only once acknowledged. The test server should be able to acknowledge each frame the way a real backend does.

Right now TrackAirServer reads bytes from the client socket until it sees a '$'. It then adds the trimmed frame to frames and clears the buffer, and that is all. A buffered-report test needs more: an +INF saved to the Room buffer goes out marked +BUFF on reconnect and should come out of the database only after its +SACK arrives. A silent server can never show the last step.

I'll add a volatile autoSack switch that is off by default, so existing tests keep the passive behaviour. When it is on, each frame gets a reply on the same read loop. A heartbeat ack (a frame starting with "+ACK:GTHBD,") gets "+SACK:GTHBD," plus its second field and count, and any other frame gets "+SACK:" plus count and '$'. The device accepts a +SACK only if it comes later than the send, so an instant reply can race it. I'll wait 100 ms before sending, using a small sleep helper that restores the interrupt flag rather than swallowing it. The buffer test should assert that the +BUFF:GTINF frame arrives and that its row is then deleted.